The image-load callback in ImageOptions gives its parameters misleading names. The BitmapDisplayConfig argument is called "loadedFrom" or "dataSource", and the BitmapLoadFrom argument is called "displaySource". Anyone reading or extending the callback is misled about what each argument holds. The names should match their types and meaning, and the callback should behave exactly as it does now.

The callback class inside ImageOptions overrides onLoadCompleted, onLoadStarted and onLoading. In onLoadCompleted, the BitmapDisplayConfig parameter is named loadedFrom and the BitmapLoadFrom parameter is named displaySource, so each name describes the other argument. In onLoadStarted and onLoading, the BitmapDisplayConfig is called dataSource, which also says nothing about a display config. The bodies never use the mislabeled parameters in a way that depends on their names. They log, scale the bitmap to App.screenWidth, or pass the value on to super. So nothing misbehaves today, but the names invite mistakes, such as someone reading "loadedFrom" expecting the load origin.

I am renaming them to config and from. Parameter names in Java overrides do not affect signatures or dispatch, so this is a purely local rename. The only other uses are the two super calls, which pass the value straight through and must use the new name. No caller elsewhere can depend on parameter names, so nothing else needs to change. A test adds little here. At most I compile and confirm that loading an image still logs and displays the scaled bitmap.